On the search screen, the list's refresh and load-more spinners never stop if the device is offline or the server request fails. A failed load-more also loses its place, so the next attempt skips the page that failed. When the server answers with an empty page, "没有更多数据" is shown, but the footer stays active and the spinner keeps turning. A failed or offline refresh or load-more should stop its indicator, and the next load-more should ask again for the page that failed. An empty final page should end the list cleanly.

In SearchUI, request() only shows "请检查网络连接是否正常" when isNetworkConnected is false. Its comment says page and refreshFlag keep the values the caller set. For a load-more, that means page has already been raised and stays raised. No one calls onLoad, so the header or footer progress bar stays visible. The HTTP callback behaves the same way on onFailure, which only toasts "连接服务器失败" and dismisses the dialog. It also behaves this way in the branch where baseBean is not a success, which only toasts the error message. On success with an empty list, it updates the adapter and toasts "没有更多数据". It neither calls onLoad nor turns off pull-load, so the footer stays clickable and spinning.

The fix is to call onLoad in every path that ends a request without a usable page. When refreshFlag is false, the same paths step page back down by one, so that a later load-more repeats the same request. A refresh starts from the first page, so it has nothing to undo. I could instead raise page only after a successful response. But the callers already bump page before calling request(), and moving that would touch every caller. Undoing it at the failure points keeps the change inside request() and its callback.

Some cases around this also need handling. The empty-list branch now also calls setPullLoadEnable(false) and onLoad, so the footer is hidden once the data runs out. The final else branch, for a short last page, turns off pull-load but does not call upData on newlist. It probably should, or those rows never appear. parseArray can return null for missing data, and the loop over list would then throw before any indicator is stopped. So I guard the loop and the size check against null. I also update the request() comment so it describes the new behaviour.

The tests in SearchRecommendTest need to check this end to end. In the existing flow, after the "没有更多数据" toast, the footer content should be GONE. A pull-down afterwards must stop spinning. I add a small spinning helper that checks the visibility of both the header and footer progress bars. I also add a network helper that swaps the shadow ConnectivityManager's active network and returns the old one, so the test can go offline and then come back.

The new test loads the first ten names. Offline, it pulls down and clicks the footer, and asserts that nothing spins. With the network restored but BackendServer stopped, a footer click must toast "连接服务器失败" and again leave nothing spinning. After setUp restarts the server, one more click must bring in the full list. That last step would fail if either earlier failure had left page raised, because the request would skip the second page.